In the region chooser, searching for a term that matches two counties of the same city lists that city's province and city more than once. For example, "l" or "历" finds 历下区 and 历城区 of 济南市, and the results repeat instead of showing one province, one city and both counties under it. The results should group matches without duplicates.

In the search code of ChooseAddressActivity, both the pinyin path and the name path push `newProvince` onto `mSearchAddressList` at several points. They push it after the city-level branch even when the province was already there. They push it again when a matching county joins a city already in the results. And when a county's city is not yet present, they build a fresh `newCityData` list and add the province once more. In the name path, `searchCd` is also added to `newCityData` a second time. So two counties of one city produce repeated province entries, or a city that shows up twice. To fix it, the province should be added only in the branch where it is created. A county that joins an existing city should just extend that city's county list and `break`. A new city should be appended to `newProvince.getCityList()`. I still need to check the county-branch code around this to confirm a newly created province is added exactly once there.

The test should search both by initial ("l") and by character ("历"), since they take separate paths. For each, it should assert one province row, one city inside it, and two counties under that city.